The task and job list tests delete rows through a synthetic performLongClick, so nothing checks that a real finger held on a row opens the delete prompt. That prompt is easy to miss: a press could open the detail screen instead of the confirmation. The tests should cover a real long press on a row, showing that it brings up the delete dialog and starts no other screen, and that cancelling it leaves the row in place for the existing delete step.

Right now `Desk.delete` calls `performLongClick()` on the first row and then `Shop.confirm()`. That skips the touch path a user actually takes. I'll add a `Desk.press(rows)` helper that dispatches ACTION_DOWN at the row's centre, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP and idles again. After it, `assertNull(Shop.nextStarted())` checks that no activity was launched. Then I tap the cancel button, `R.id.my_tishi_dialog_quxiao`, on `ShadowDialog.getLatestDialog()`, so the row survives and `Desk.delete` still has something to delete. JobsTest and TasksTest both get this step.

TasksTest has one extra problem. After the edit, some reminder AlertDialog is probably still showing, and it could swallow the touch or make `getLatestDialog()` point at the wrong dialog. So first I loop over `ShadowDialog.getShownDialogs()` and tap BUTTON_NEGATIVE on any that are still showing. I cast each one to AlertDialog, which assumes every dialog still open at that point is an AlertDialog; I still need to check that. The server-side count assertions stay as they are.